The category problem screen loads its subcategory list and its top-level category list through RxJava 3's fluent operators, AndroidSchedulers and AuthGuard.withAuth. The rest of the app's Rx plumbing uses its own single, scheduler, consumer and observer types, so these two loads do not line up with it. Both requests should go through the same session guard, mapping, schedulers and loader handling as other screens. They should still be tracked in the presenter's sectionRequests and pendingRequests so they can be cancelled. The top-level list's failures should go to that list's own error handling.

Right now each branch in CategoryProblemActivity builds one fluent chain. It wraps the API call (getSubCategory(categoryId) or getCategory()) in AuthGuard.withAuth, maps the body with the subcategory mapper or CategoryDoctorsMapper.CATEGORY_RESPONSE, and converts to a result with ServerUtilsKt.toResult and the repository's errorHandler. It subscribes on Schedulers.io(), shows the loader in doOnSubscribe through AppealGeoCallbacks(1, presenter), and observes on AndroidSchedulers.mainThread(). It hides the loader in doFinally by calling DispatchLambda(1, presenter) with null. Then it unwraps the result with ResultServerKt.getDataOrThrow, maps it into the list, and subscribes. The disposable that subscribe returns goes into sectionRequests or pendingRequests.

The trouble is that this relies on the RxJava 3 facade and on helpers the rest of the app does not use the same way. The project builds these chains from its own types: p_2 for map, t_2 via k for subscribeOn, F6.h_2 for doOnSubscribe, h for observeOn, F6.d_2 for doFinally, F6.k_2 for a final map, and f_2 as the observer. Callbacks are wrapped in adapters such as FunctionConsumer, MapFunction, ResultFunction, SuccessConsumer, ErrorConsumer and FailureConsumer. I want each branch written step by step in those terms. The guard becomes AuthGuard.wrap, the schedulers become b7.a_2.b and t6.a_2.a(), and the observer is created, subscribed with b and then added to the tracker. Once subscribed, f_2 is presumably the disposable, so the presenter can still cancel the request.

One detail changes the data flow. Instead of unwrapping with getDataOrThrow and mapping afterwards, I apply the list mapper inside the chain, before toResult. That is SectionMapperKt through DispatchLambda(5) for subcategories and CategoryMapper(1) for categories. After doFinally, ResultServerToPayloadMapper or ResultServerToDataMapper takes the place of the unwrap. A failure in a list mapper then passes through errorHandler like a network error, which is probably the more consistent behaviour. I still need to confirm that those two mappers throw on a failed result the way getDataOrThrow did, so the error consumer still fires.

The finally step needs an action. FunctionConsumer currently implements only the consumer and mapper interfaces, so it has to implement w6.a_2 as well. Its run() will invoke the held function with Unit.INSTANCE, and I need to update the class comment to say so. This means DispatchLambda(1, presenter) gets Unit where it used to get null. It probably ignores the argument, but I should check. The start consumer uses kind 6 in one branch and 7 in the other. I am unsure the kinds mean anything beyond marking the call site, so that needs a quick look.

For errors, the subcategory branch keeps ViewStateCallback(0, presenter), now wrapped in ErrorConsumer. The top-level branch currently reuses that same callback, which looks copied over. It should report through the presenter's own handler, ActionLambda(3, presenter), wrapped in FailureConsumer. Its success path uses CategoryMatcher in a FunctionConsumer, and the subcategory branch uses CategoryListCallback in a SuccessConsumer. currentCategoryId is still -1 when KEY_CURRENT_CATEGORY is absent, and both callbacks have to accept that. Elsewhere, one file still imports the old io.reactivex Disposable and should move to the rxjava3 one so the disposable types agree.

A test should pin down the following for both branches. The loader is shown when the request is subscribed and hidden exactly once on success or on failure. Delivery happens on the main scheduler. The mapped list reaches CategoryListCallback or CategoryMatcher along with the current category id, including -1. A server or mapping failure reaches ViewStateCallback in the subcategory branch and ActionLambda(3) in the category branch. Disposing sectionRequests or pendingRequests cancels the request before any delivery.